The course center list and the other list screens signal refresh counts and state changes through `BroadcastHelper`. Across files it is called as `sendBroadcast`, `send` or `post`, so the same job goes through three different calls. After a load, the fragments close the pull-to-refresh layout with calls named `c()` and `b()`, and it is unclear what those do.

Wanted:
- Every screen sends these signals through the project's one event-bus mechanism.
- Every screen clearly ends both the refresh and the load-more state after each response, so the list stops showing a spinner.

In `CourseCenterFrgment`, `loadCourseList` sends an Intent carrying `refresh_count` "1" on every call, for every page and both request forms. A later method sends `count` "01" only when `pageIndex == 1`. Both go through `BroadcastHelper.getInstance().sendBroadcast`. The sibling fragments and activity reach the same helper through `send` or `post`. Three spellings for one job make the senders hard to audit and tie them to a helper I'd rather not depend on. EventBus's `getDefault().post` is already the standard way to publish an object, so I'll post the same Intents through it. Keeping the Intent as the payload means no new event types are needed.

The payloads and conditions stay exactly as they are:
- `refresh_count` is still posted on every load.
- `count` "01" is still posted only on the first page.

Whoever listens for these now has to be an EventBus subscriber that accepts an Intent and is registered for its lifecycle. The receiving side is probably elsewhere in the project and still needs a look. If nothing subscribes, the posts are dropped.

Both success handlers in this file end with `srl.c()` and `srl.b()`. It is unclear what those names mean. The `SmartRefreshLayout` calls that clearly end the two states are `finishLoadMore` and `finishRefresh`, so I'll call those in the same order. That order matters little, since finishing a state that isn't active should be harmless. The failure handlers may need the same treatment, which I should check.

A test should check:
- Each success path ends both states.
- `count` "01" is posted only when `pageIndex` is 1.
- `refresh_count` "1" is posted on every call.